The thesis screen's result handler is hard to read. Its two factory methods, `discussError()` and `discussResult()`, do not say that they produce the error handler and the result handler for the screen's form. The `invoke` parameter and locals are opaque names like `p1` and `r`. Rename these so the observer wiring in `ThesisActivity` reads clearly. Behaviour must stay exactly the same.

`ThesisResultHandler` is one function object that switches on `type`. With 0 it treats the value as an `AppException`, dismisses the progress dialog and, for `errCode` 4031, navigates to `VipActivity`. Any other type treats the value as an `AIResponseEntity` and builds a bundle with the filtered response, `questionId` and `question`. The two factory methods just return new instances with type 0 or 1, but "discuss" hints at some conversation step rather than "give me the error handler" or "give me the result handler". I'll call them `errorHandler()` and `resultHandler()`, which match what `ThesisActivity` passes to `viewModel.error.observeValue` and `viewModel.result.observeValue`. That call site has to be updated in the same change. I'm not splitting the class into two types yet; a rename keeps the risk minimal.

Inside `invoke`, `p1` becomes `value`, which matches `ThesisProposalHandler`. `r` becomes `entity`, and I'm applying the same `r`-to-`entity` rename in `ThesisProposalHandler` for consistency. Renaming the parameter of an override of a Kotlin function type triggers no warning, since `Function1.invoke` has no stable parameter names, and callers invoke it positionally. A test should check that type 0 with errCode 4031 still navigates to the VIP screen, and that type 1 still puts the filtered response into the bundle.